In the score acquisition list, entries are grouped under month headers, but the grouping ignores the year. When the newest-first list moves from one month to the same month of another year, no new header appears. Those entries end up under the wrong year's header, which misleads users reading their score history. Each month of each year should get its own header.

In mapItems the items are sorted newest first, then walked with a Calendar. A header SectionScoreVO labelled "${itemMonth}月" is inserted whenever itemMonth differs from lastMonth. The year is already computed as itemYear and stored on the header's year field, but it plays no part in the check. Take two items whose months match but whose years differ, with nothing from another month between them in the sorted order. The second item gets no header and is filed under the first one's header, which carries the wrong year. The comment next to the check even says the year does not matter, so that comment is the bug being written down.

The simplest fix is to track lastYear next to lastMonth, start it at -1 just as lastMonth is, set it at the same point, and emit a header when either value changes. I could build a single year*12+month key instead, but two variables match the existing style and keep the intent clear. The first item still gets a header because both start at -1. I'll update the doc comment and the inline comment too. A test should check that entries from the same month in consecutive years produce two headers with the correct year values. It should also check that the example from the doc comment, 5 Mar, 2 Mar and 20 Feb, still gives two headers.